When a stranger's card is used to settle an order, the computed card pay amount is sometimes wrong. If the order owes less than the card balance but more than what is usable after the card's limit (the money that must stay on the card), the full order balance is charged anyway. If the balance is below the limit, the amount goes negative. The pay amount should never exceed the usable money and never drop below zero.

In the strange-card callback, once the card residue is shown, the code picks the pay amount by comparing `settlePosOrder.getOrderBalance()` against the raw card balance `strangeMoney`. If the order owes more than that balance, it pays `strangeMoney` minus `cardUserInfo.getLimitCardMoney()`. Otherwise it pays the whole order balance. The comparison leaves out the limit. With owed 40, balance 50 and limit 20, the else branch pays 40 even though only 30 is usable. And when the balance is below the limit, the subtraction gives a negative figure that is passed to `resetPayBalance`.

I'll compare the order balance against the usable residue (balance minus limit), so the full order balance is used only when it really fits. I'll also clamp the residue with `Math.max(0f, …)` before formatting it through `NumberUtil.getNewFloatString`. The existing example in the comment (owed 80, balance 50, limit 20 gives 30) still holds, so I'll update the comment to mention the clamp. Tests should cover these cases:
- owed 80 / balance 50 / limit 20 pays 30
- owed 40 / balance 50 / limit 20 pays 30
- owed 20 / balance 50 / limit 20 pays 20
- balance below limit pays 0